Several helpers in CommonUtils2 do the wrong thing or don't fit what calls them. The header name and value lookups take the wrong headers type and treat its names-and-values array as a list. unionOf builds its own TypeNode union when callers need the chained member scope of a set of types. The invalid-header-value message decides whether to print the value based on whether the name is empty, when it should hide values of sensitive headers. A map entry with a null key or value is only logged, not rejected. All four should behave correctly.

headerName and headerValue take a Headers and read names at index 2n and values at 2n + 1 through CollectionsKt.getOrNull. The callers work with Headers2, and its namesAndValues is probably an array, not a list. So the parameter type and the lookup are both wrong. I'll take Headers2 and use kotlin.collections.ArraysKt.getOrNull. The index math stays as it is, and so does the IndexOutOfBoundsException thrown when the slot is null, with its "name[i]" and "value[i]" text. An index past the end still throws rather than returning null.

unionOf maps each ParentScope to its TypeNode and filters with BaseSwipeAction.filterNonNullRules. It then returns EmptyTypeNode.EMPTY for no rules, the single node for one, and a UnionTypeNode wrapped in NullableTypeNode for more than one. Callers actually want a MemberScope over a collection of types. Kotlin-reflect already provides that in TypeIntersectionScope.Companion.create: it chains the member scopes and wraps them as an intersection only when there is more than one type. I'll delegate to it rather than keep adapting the hand-built union, which produces a different kind of result and would need another layer of conversion. The javadoc above unionOf still talks about EMPTY and a nullable union, so its wording probably needs a look. The callers also need checking, since the return type changes.

The value-validation path builds a message with the bad character, its index, the header name, and then ": " plus the value. The value is left out only when EmptyStringChecker.isEmpty(str2) is true. The check is on the header name, and an empty name is not what matters here. The value should be left out when the header is sensitive. okhttp3.internal.Util.isSensitiveHeader(str2) expresses exactly that; it probably covers headers such as Authorization and Cookie. The rest of the message and the IllegalArgumentException stay unchanged.

The entry null check calls Logger2.log and returns when the value is null, and also only logs when the key is null. Callers then carry on with a bad entry into a map that cannot hold it. I'll throw NullPointerException with the same texts: "null value in entry: k=null", built with StringBuilderUtils.buildMessage and the length + 26 capacity, and "null key in entry: null=" followed by the value. Callers that relied on the silent return need checking, because they will now see an exception.

Tests should cover these cases. headerName and headerValue should return the right strings for valid indexes and throw for an index one past the last pair. unionOf should be called with zero, one and several types. The validation message should leave out the value for a sensitive header such as Authorization and include it for an ordinary header. The entry check should throw NullPointerException with the exact message for a null key and for a null value, and pass silently when both are present.